When a picture starts uploading, the local picture list does not show its uploading state. Progress callbacks arrive but the row is never redrawn. The list should refresh once, when a file first enters the uploading status (2), without redrawing on every repeated progress event.

In the uploading callback I first find the file in localAllPicsVos and set its childVo to status 2. Then I find it in the current list and call adapter.notifyDataSetChanged() only if that item's status is not yet 2. The current list probably holds the same LocalPicVo objects as the full list. If so, the earlier setUploadStatus(2) has already changed the status, the check is always false, and the first transition never reaches the adapter. Other views with the same callback shape probably have the same fault and need a look.

I want to keep the "refresh only on first change" rule, so I won't drop the check. Instead I record, before writing, whether the full-list item was not yet 2, and refresh if that was true or if the current-list item was not yet 2. If the file isn't in the full list, the flag stays false and the old check decides. A test should confirm that the first progress callback refreshes exactly once and repeated callbacks for the same file do not.